The hand-written suspend lambda in FocusSuspendRunner is hard to read because its names mislead. The constructor property holding the TextDragObserver is called inputState. Inside invokeSuspend, a local named state holds COROUTINE_SUSPENDED. The gesture lambda and the result of starting it carry names that look like leftovers from unrelated selection code. I want the fields and locals renamed so each name says what it holds, with no change in behaviour, so the coroutine state machine is easier to review and maintain.

Today FocusSuspendRunner is a SuspendLambda of arity 2 that keeps a PointerInputScope and a TextDragObserver. On label 0 it sets label to 1 and builds a lambda on AwaitPointerEventScope. That lambda waits for the first down and calls the observer's onDown with its position. It then loops on awaitPointerEvent while any change with the down's id is still pressed, and finally calls onUp. The runner then starts awaitEachGesture with that block, uninterceptedly. If the start returns COROUTINE_SUSPENDED, it returns that marker; otherwise it returns Unit. The logic is fine. The names are the problem: inputState is not state but an observer, state is the suspension marker, and sessionStartArg / sessionStartSelMod say nothing about a gesture block and its start result.

I'll rename the property to observer, the marker to suspended, the lambda to gestureBlock and the start result to result. create must pass the renamed property when it builds the fresh instance. I'm keeping the explicit state-machine shape rather than rewriting it as an ordinary suspend function. The task is readability only, and changing the structure would risk changing when label is set or how suspension propagates.

Since the property is a @JvmField and public, its JVM field name changes from inputState to observer. I probably need to search the project for any reader of inputState, including Java callers or reflection. The identity check against COROUTINE_SUSPENDED has to stay a reference comparison. A test should check that onDown fires once with the down position and that onUp fires once after the tracked pointer lifts, just as before.